A float data column reports wrong statistics in two cases. When rows are inserted into a column that reads straight from its data source, rather than keeping its own copy, the new values can be counted twice in the number count, sum and bounds. After an update or removal that forces the statistics to be recalculated, the number count can stay stale. For example, an update made before the count was first asked for can give a count other than 1 for a single valid value. Charts and axes depend on these figures, so they must match the column's actual contents.

Right now `insert` calls `numberCount()`, `minimum()`, `maximum()` and `sum()` before it does anything else, so that uncounted statistics are counted over the values already held. That only works when `localValues` is set, because the new values are copied in after that point. Without a local copy the entries are already in `values`. The eager count therefore includes them, and the loop that follows adds them again to `numberCount`, `sum` and the bounds. So I am moving the eager calls into the `localValues` branch. In the other branch I leave an uncounted statistic uncounted and fold in only the ones that already hold a value. That saves a pass, and the full count happens later over the whole column. A count of -1 means uncounted, so the increment is guarded by `numberCount >= 0`. The other three can use plain `Math.min`, `Math.max` and `+=`: a NaN stays NaN, so an uncounted bound or sum stays uncounted without an explicit check. NaN entries are still skipped.

The second problem is in the two branches marked "Statistics must be recalculated". They reset `minimum`, `maximum` and `sum` to NaN but leave `numberCount` alone, so it keeps a stale value. Those branches need to set it to -1 as well, and I still need to check that `numberCount()` recounts lazily when it sees -1. A test should make an update before the count is first requested: add a NaN, reset the source, set item 0 to 3, then update that one row. The count must then be exactly 1.